In the collector's random-speech procedure, the local `randomspeaking` is declared and set to 0, then overwritten a few lines later with the random roll. The placeholder value is never read and makes the method harder to follow. The variable should get its value where it is rolled. Behaviour must not change.

At present `randomspeaking` is declared as a double set to 0. The villager ambient sound then plays through `world.func_184148_a`, and only after that is the variable assigned `Math.round(Math.random() * 7)`. Nothing reads it between the declaration and that assignment, so the zero is dead. I'll fold the declaration into the roll and keep it a double so the later comparisons read as before. I'll leave the sound call where it is, ahead of the roll. The existing comment says the sound is heard on every call whatever line is picked, and that ordering should stay. The uneven spread, with 0 and 7 getting about half the share of 1 to 6, is out of scope here.

This matches the small cleanups being made alongside it. The werewolf tick now passes `this` directly, and the wither blade drops unused coordinates and the `World` import. Nothing else in this file should need to change. A test could pin down that the sound plays once per call and that each of the values 0 to 7 still picks the same line as before.